Several activities hardcode their upload endpoints as string literals. The consultation chat screen repeats the same address three times: for sending a text message, for sending images, and for queuing failed uploads in the pending-upload store. If an endpoint moves, every copy has to be found and edited, and a missed one would silently break sends or retries. We want all upload endpoints defined once in a shared place and referenced from there. Separately, the chat screen should use the app's own in-house pull-to-refresh widgets instead of the external handmark library.

Right now ConsultationChatActivity passes the literal consultation endpoint to ApiClient.uploadInfo twice. The first call sends text with a null file map, and the second sends the image files. It then passes the same literal to uploadDao.addUploadData when the image upload fails or throws. The three strings must stay identical. The stored URL is probably what a later retry posts to, so a typo in one copy would send queued files to the wrong place. The other activities (give-medical bespeak and partake, medical record change) have the same pattern, each with its own host.

I'll add a constants class, URLs, in com.albevel.app.constants, with one named field per endpoint: SEND_CONSULTATION_MESSAGE, GIVE_MEDICAL_BESPEAK, GIVE_MEDICAL_PARTAKE and MEDICAL_RECORD. Each activity will use those fields instead of the literals. I could have added a private constant in each activity, but that keeps the addresses scattered and says nothing about which other parts of the app share them. One class makes the full list of endpoints easy to see. The values have to match the current literals exactly, including the mix of http and https. Upload records already queued by uploadDao store the old literal string, so keeping the values the same keeps those records pointing where they did.

In the same file I'm also switching the ILoadingLayout, PullToRefreshBase and PullToRefreshListView imports from the handmark package to com.albevel.app.widget.refreshable. That assumes the in-house classes keep the same API, which still needs a check. A test should confirm that each URLs constant equals its former literal, and that the chat send and the retry both use the same value.